In RegisterUser, the code that posts the registration notification fetches NotificationManager by reading the NOTIFICATION_SERVICE constant through a Context instance instead of the Context class. Lint flags this static-through-instance access. It should be cleaned up with no change in behaviour, as part of a wider lint cleanup across the app.

Right now the notification block calls getBaseContext().getApplicationContext().getSystemService() and passes getBaseContext().getApplicationContext().NOTIFICATION_SERVICE. That argument is a static String field on Context, reached through an instance expression. It resolves to the same constant, so behaviour is correct. But it reads as if the value depends on the application context, it makes a pointless extra call chain, and lint warns about it. I'll refer to it as Context.NOTIFICATION_SERVICE, which means this file needs an import of android.content.Context. I'll keep the application context as the receiver of getSystemService, because that part does matter and stays as is.

This is a pure readability fix. The constant's value is identical, so notify(10, ...) and the builder setup behave exactly as before. There is nothing new to test beyond checking that the registration notification still appears. The sibling cleanups elsewhere are similar redundant-call removals, such as dropping a toString() on a String, and they are independent of this one.